Thumbnail loading stalls for good after the first batch. Once ten loads have been dispatched, later thumbnails never load, even after the earlier ones finish. Finished loads, including ones that fail, should free room so queued thumbnails keep going up to the pool size.

The looper thread's handleMessage hands takeTask() straight to threadPool.execute and then acquires poolSemaphore. The comment says this blocks the looper thread once all ten permits are held. That throttling only works if each finished task gives its permit back. I can't find any release tied to task completion, though I should confirm nothing elsewhere in the class calls poolSemaphore.release(). If nothing does, the eleventh message blocks the looper forever and no more thumbnails load.

I want the release tied to the task's own lifetime, so I wrap the task in a Runnable that calls task.run() inside try/finally and releases in the finally. The finally matters because a load that throws must still return its permit. Otherwise every failure leaks a permit, and enough of them bring back the stall. Releasing in one wrapper keeps the task code itself free of permit handling. I capture takeTask()'s result in a final local. A null task now throws inside the pool thread when the wrapper calls run(), not on the looper thread inside execute(null), so I reword the comment to match. That failure still frees its permit. Tests should check that more than ten queued loads all complete, and that a task which throws still lets later tasks run.